The task class names in the proxy controller mislead. The one run by `refreshStatus()` actually stops the session, and the "UDP connect" one is really the plain start path. The task classes should be named for what they do, so readers stop misreading the connect and stop flow.

Today `refreshStatus()` runs a `StatusRefreshTask`, but that class's own doc says it stops the session and hands the result to a stop callback. In the else branch, the controller resets `retryCount` to 0 and runs `UdpConnectTask`. That class is described as like `ConnectTask` with only hydra or UDP and a different start callback, so it is in effect the start task. Meanwhile `ConnectTask`'s doc says it "starts" a session, which blurs the roles further. I rename the two classes to start and stop names. I also correct `ConnectTask`'s comment to say it restarts the session through the SDK.

I am not changing behaviour, so I don't try to make `refreshStatus()` really refresh anything. Callers probably rely on it stopping the session. Renaming the method itself would touch more call sites, so it still needs a look. The import lines and both constructor calls in the controller have to follow the rename, and any other references to the old class names need checking.

A test should pin down the unchanged behaviour. `refreshStatus()` should still dispatch the stop task. The else branch should still reset `retryCount` to 0 and dispatch the start task.